Many of our callbacks and composable wrappers return a project-specific unit placeholder, `core.UnitValue`, instead of Kotlin's real `Unit`. Kotlin callers that expect function types returning `Unit` therefore get a mismatched object. Every such lambda should return the standard Kotlin `Unit.INSTANCE`, so the Java code interoperates cleanly.

In this handler, both branches of the switch do the same work. For the order number they launch a `CartLoader` on the cart view model's `viewModelScope` through `CoroutineLaunchers.launch` and invoke the callback, and the default branch also runs `Intrinsics.checkNotNullParameter` on it. Both then return `UnitValue.INSTANCE`. That value comes from `core`, not from Kotlin's own runtime. Anything on the Kotlin side that expects a `Unit`, or compares against `Unit`, sees a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes: the launch, the null check and the callback order all stay as they are.

A local alias or a wrapper would keep the odd type alive, so I am replacing it at every site instead. The same swap is needed across the other lambda classes, including `SequentialAction`, the content wrappers, `ZoomController`, `AddToCartAction` and `NavigateAction2`, and `CheckoutButtonContent` also retypes a local variable. Once nothing references `core.UnitValue` any more, I still need to check whether it can be deleted. A test should assert that `invoke` returns exactly `Unit.INSTANCE` on both branches and still calls the callback with the same argument.